The render code imports `Color2`, `PointF2` and `PointF` from scattered, inconsistent packages. Other parts of the editor are settling on one canonical home for each of these drawing primitives. This file should use the same canonical types as the rest of the codebase. Otherwise values passed between the renderer and code that already uses the canonical types are of different classes that only share a name.

Today this render file pulls `Color2` from the `c.a.s.internal.graphics` package. It pulls `PointF2` from `core.imaging.metafile.internal.drawing` and `PointF` from `core.imaging.metafile.internal.primitives`. The companion changes move brushes, converters, svg export, masking and presentation code onto `c.a.pd.internal.drawing3` for `Color2` and `PointF2`. They use `shaded.lib.ms.core.System.Drawing.imagecodecs.core` for `PointF`. If this file keeps the old packages, its points and colours are probably different classes from those that `BrushConverter`, `GraphicsPath2` or `Matrix2` callers hand over. That would show up as type mismatches at compile time, or as needless conversion code.

Only the three imports change. The other `c.a.s.internal.graphics` types in this file, such as `BitmapSurface`, `EditorFont` and `RenderContext2`, stay where they are. The retargeting relies on the canonical classes having the same simple names and the members this file uses. I still need to check that by building: constructors, `getX`/`getY`-style accessors and any colour factory methods must exist on the new classes. The real test is compilation plus existing render tests. Rendered coordinates and colours should come out identical after the switch. I also need to grep for other files still on the old packages.